The interface for views and components that can release their resources has the opaque name `dh`. Readers of PageAnnotationLayer and the other page, annotation and media classes can't tell what the contract means. Give it a descriptive name so the recycle contract is clear wherever it is implemented or checked.

PageAnnotationLayer extends PageLayout and implements `com.pspdfkit.framework.dh`. The name says nothing. The Kotlin RecyclableFrameLayout only reveals the interface's role indirectly: its doc comment and `as? dh` cast forward recycle() to direct children. I am renaming the interface in place to `Recyclable`, in the same framework package. I'm keeping `recycle()` as is rather than also renaming the method or adding a new interface beside `dh`, so behaviour stays identical and there is no transitional alias.

Every implementer and importer has to move together. That covers PageAnnotationLayer, PageAnnotationManager, FreeTextAnnotationView, ShapeRenderer, PageTileSubview, MediaAnnotationPresenter, PageView and its nested PageViewComponent, and RecyclableFrameLayout, including its cast and comments. Some classes, such as PageTileSubview, reach the interface through a superclass or the same package, so a search for bare `dh` references is probably needed as well as a search for imports. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that RecyclableFrameLayout still calls recycle() on direct children that implement the renamed type.